The text button inside ContentLambda2 is called through the unclear qualified name androidx.compose.material3.b_2.b. Readers cannot tell that it is a Material 3 text button. It should call TextButton by its public name, the same way the other screens that show text buttons do.

Inside ContentLambda2, the branch that builds a selectable entry remembers an onClick built from H.K_2(26, text, onSelect). It then passes onClick to androidx.compose.material3.b_2.b, together with null, false, three nulls, a content lambda wrapping TextLabelLambda(text, 0), the composer, 805306368 and 510. The name b_2.b is unclear, and only the argument shape shows that it is the Material 3 text button. The same call shape appears in the organization screen lambda, the web view fallback screen, the OAuth screen and AddConfiguration. Each of those is moving to TextButton, so I am doing the same here so the code reads consistently.

I import androidx.compose.material3.TextButton and swap only the callee. The arguments stay exactly as they are, including the enabled flag of false, the content lambda key 1220216821, and the two flag ints 805306368 and 510. That way the behaviour and the recomposition bookkeeping do not change.

I am not using the Java-style ButtonKt.TextButton that the dialog content uses. This is Kotlin, and a plain import fits better. I should still check that TextButton resolves to the same overload that b_2.b did, since its parameter list has to accept these positional arguments. A test could compose the selected branch, click the button, and confirm that onSelect is reached and that the label shows the text.